Many activities and fragments return the number 5 from initVariableId as the data-binding variable id for their view model. That number is only valid for one generated BR layout. If BR is regenerated with other variables, view models stop binding without any error. Each screen should use the id the binding compiler actually assigns to the view model variable.

ProductSearchActivity's initVariableId returns 5, and a comment says it must match the layout's variable id, "5 here as in the item bindings." That is a guess about how the BR class gets generated. BR ids are assigned by the compiler, probably in alphabetical order of variable names. Adding one variable to any layout in the module can shift viewModel to another number. The base class would then bind the view model to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to return BR.viewModel and import the BR that matches the screen's module. For this file that is com.evvemex.cosmetic.BR. SetImgPreviewActivity lives in the user module, so it needs com.evvemex.usermodule.BR. Importing the wrong module's BR would compile but could carry a different id. I am not adding a helper in the base class, because each subclass has to name its own module's BR. The now-stale comment should be reviewed. A test should open each screen and check that its view model is bound to the layout's viewModel variable.